When a user fills in the last answers on a checklist and taps submit right away, the required-fields check can wrongly report missing answers or let the form through. It runs before those latest answers are saved. Submit should judge the answers the user has actually given.

Right now submitData counts unanswered required questions with QuestionViewFactory.unansweredRequired(model) on the main thread, then either alerts or calls save. The answers the question views report go through the writer executor, so a write queued just before the tap may not have landed in checkListTabsModel yet. The count then reflects stale state. My fix is to queue the check itself on writer. That way it runs after every answer write already in the queue, assuming writer is single-threaded and ordered, which I should confirm. Checking on the main thread after some delay, or flushing the views first, would be fragile by comparison.

The alert and the save touch the UI, so I post them back with TaskRunner.onMain. By then the activity may have been destroyed, so I bail out if isDestroyed is true. A test should report an answer and submit at once, then assert no missing-required alert appears and that save runs.